The shared row-tap listener is named after languages, yet the unit picker dialog, the history list and the dashboard all use it too. Because the name misleads readers about what the listener is for, it should get a neutral, general name across the app.

Right now the interface in app.listener is called LanguageItemListener. Its doc comment already describes it as a tap on a row of the app's lists. Its single method, onItemClick(view, pos, imgpath, index), is used well beyond the language screen. This fragment's unit dialog passes an anonymous LanguageItemListener to UnitListAdapter, which then notifies UnitChangeNotifier and dismisses the dialog. CheckableListAdapter, HistoryAdapter, LanguageActivity and DashboardFragment also depend on it. The language-specific name is just wrong for most of these callers.

I am renaming the interface to RowClickListener and leaving the method signature as it is, so that every implementation keeps compiling without changes to its body. I prefer this to splitting it into a separate listener for each feature, since all the callers share exactly the same callback shape. Every import and type reference has to move over at once: this fragment, the three adapters, LanguageActivity and DashboardFragment. The rename adds no behaviour, so a clean build is the real check. Beyond that, a quick test that tapping a unit row still notifies and closes the dialog would be worthwhile.